The workout launch and recording screens are hard to read because of poor naming. A field holding the app object has a name unrelated to the app class. There are numbered temporaries like `mins_1` and `particularAnimation$1`, snake_case locals, Hungarian `m` prefixes on plain locals, and a history-detail fragment stored in a variable called `workOutCompleteFragment`. One code comment is not in English. I want these names and the comment to say what they hold, so the next person can follow the timer, the fade animation and the resume logic without guessing. Behaviour must not change at all.

Right now the launch fragment keeps the application as a private `FlashApp` field named `talteRixApplication`. `onCreateView` assigns it, and `updateRecBlinkConnectedBike` reads it to decide whether a bike, real or simulated, counts as connected. That name has nothing to do with the type it holds. Because the field is private, every use sits in this class, so renaming it to `flashApp` means updating the assignment and the two reads in the blink check. I still search the file once to confirm there is no other read I would miss.

The local names are mostly leftovers. In `setTime`, `mins_1` is the zero-padded minutes string next to the integer `mins`. I call it `min`, which pairs with `sec` and stays distinct from `mins`. The alpha animation pair in the row highlight, `particularAnimation$1` and `particularAnimation$2`, is unclear naming. What the objects do is fade the row from 1 to 0.85, swap the background in `onAnimationEnd`, then fade back. So `fadeOut` and `fadeIn` describe them directly. The second one is created inside the anonymous listener and doesn't capture the first, so the rename has no scoping concerns.

In `checkNeedResumeWorkout`, `current_workout_id` becomes `currentWorkoutId`. The one thing I must not touch is the preference key string "current_workout". Renaming it would orphan any saved in-progress workout, and the resume path would silently fall through to `performWorkOut`. The same applies to the bundle keys "WORKOUT_HISTORY_ID" and "WORKOUT_LAUNCH_NAME". These are string contracts with other screens, not identifiers. In the history branch, the variable holding a `WorkoutHistoryDetailFragment` is called `workOutCompleteFragment`, which suggests a different screen. I rename it to `historyDetailFragment`. The tag passed to `replaceFragment` still comes from the class's simple name, so that stays as it is. The comment after `musicSrv.pause()` is not in English, and I rewrite it to say the music service is paused right away.

I'm keeping this to names and the one comment, even though parts of the code invite more. `setTime` could be tightened and the animation code could be restructured. Mixing a refactor into a rename would make the behaviour harder to verify. A pure rename is trivially reviewable because the compiled logic is identical. I also considered renaming `drawbleRecBlinkConnectedBike`, but I leave it for now to keep this pass focused on the worst offenders.

The recording fragment has the same kind of clutter. It uses `m`-prefixed locals that aren't fields: `mPedallingData`, `mLeftLRValue`, `mRightLRValue`, `mLR`, `mSpriteID`, and `mFont` in `setFont`. The `setSprite` parameter is also named `mSpriteID`. These become `pedallingData`, `leftValue`, `rightValue`, `balance`, `spriteId` and `font`. The `m` prefix there wrongly implies member state, especially next to the real field `mUseSprites`. In `setFont` I follow every later reference to the typeface so none is left pointing at the old name.

There is no new behaviour to pin down with a test. The real check is that both fragments compile and that nothing user-visible shifts. The timer should still read as two-digit minutes followed by a colon and two-digit seconds. The highlighted row should still dim and swap colour on its fade. A workout saved under "current_workout" should still resume. Opening a finished workout should still show the history detail. The recording screen should still show the L/R balance in the same padded "left/right" form, and the heat sprite should still follow the zone percentage. A quick manual pass over those paths is enough.